In FfmpegUtils, the loop over stream information stores each stream's "codec_type" in a variable called videoCodec. That name is misleading, because the value is the stream type ("video" or "audio"), not a codec. The variable should carry an accurate name so readers don't misread the branches. Behaviour must stay the same.

Right now the loop reads stream.getStringProperty("codec_type") into a local named videoCodec. It then compares that value with "video" to read the frame rate and height, and with "audio" in an empty else-if branch. Anyone reading `"audio".equals(videoCodec)` would reasonably be confused, since the value is the kind of stream, not a video codec name. I'm renaming the local to codecType to match the property it holds. The comparisons, the frame-rate and height handling, and the empty audio branch stay exactly as they are. The same kind of name cleanup is happening in other files too.

The variable is local and used in only the two comparisons, so both get updated and nothing outside the method changes. Since this is purely a rename, no new test is needed. Any existing checks of the FPS detection should still pass unchanged.

The loop also tests `streams != null` after it has already called streams.size(). That check is odd, but it is out of scope here and I'm not touching it.